When unbinding or refreshing devices in the EMS one-setting screen, the local device table is cleared and then refilled from the server list. The refill is posted 20 ms later, but the stream signals completion on a separate 21 ms timer, so downstream code can run before the rows exist whenever the main thread is busy. Completion should be reported only after the insert has actually finished. Separately, the "has the config changed" check crashes when the original exact-strength JSON is null. It should treat null safely.

In clearLocalDevices the inner function deletes this user's rows right away. It then posts a Runnable through ActivityStack.getInstance().postDelayed with a 20 ms delay. That Runnable sets the user id on each server bean and creates the rows through EmsSimpleDbManager. The function then returns Observable.just(true).delay(21, TimeUnit.MILLISECONDS). The two timers have nothing to do with each other. Only a 1 ms gap separates them, so any busy moment on the looper lets the emission get ahead of the insert. Whatever subscribes then reads a table that is still empty or only partly filled.

I don't want to widen the timing margin, because any fixed delay is still a guess. Instead I'll return an Observable.create whose emitter fires from inside the posted Runnable, calling onNext(true) and then onComplete() after the create call. That ties completion to the work itself. I'll keep the 20 ms post as it is, since whatever depends on that spacing is probably elsewhere and needs a look before I touch it. TimeUnit may become an unused import if nothing else uses it. There are two edge cases. If create throws, the emitter never fires, so the stream hangs instead of erroring. That likely needs a try/catch that calls onError. A disposed subscriber also doesn't cancel the posted Runnable. The doc comment should say the emission now follows the insert.

In the config-change comparison, firstExactJson.equals(...) throws a NullPointerException when firstExactJson is null. Using TextUtils.equals handles null on either side. Tests should check two things. First, the emission comes only after the rows exist, even with a blocked looper. Second, the null-versus-null and null-versus-value JSON cases give the correct isChange result.